Java code, such as the hand-written injection and adapter wiring, needs to read and write several Kotlin activity properties directly as fields, including the user session, tab titles, filter map, date formatters, from/to dates and selected period on the attendance status screen. Today these are reachable from Java only through generated getters and setters, which does not fit how the Java side accesses activity state. Java should be able to use them as plain fields. The screen also needs a shared default id constant.

Right now AttendanceStatusActivity declares userSession, tabTitles, tabFilterValues, apiDateFormat, displayDateFormat, fromDate, toDate and selectedPeriod as ordinary Kotlin properties. Kotlin compiles each of these into a private backing field plus getter and, for the var ones, a setter. Java code that assigns them directly as fields, the way the Java injection code probably does with fields like viewModelFactory and progressDialog, would not compile. Marking each one with @JvmField exposes the backing field as a public field with no accessors. That fits these properties because they are simple initialised vals and vars with no custom getters. I leave the lateinit ones (adapter, the date set listeners, the calendars) alone, since lateinit already exposes a public field. I also add a companion object with a const DEFAULT_ID = 0 so Java can refer to it as a static constant.

The same pattern is going into RequestGatePassActivity and GatePassApprovalActivity, so this keeps the activities consistent. One thing to watch is that any Java caller that currently uses getFromDate() or setSelectedPeriod() will break, because @JvmField removes those accessors. Those call sites still need a look. Kotlin callers are unaffected. A compile of the Java modules that touch these fields is the main check, along with confirming the attendance tabs and date filters still behave the same.